On the topic comment list screen, reloading comments can leave the list out of sync with its data. When the server returns no comments, or parsing stops partway, old rows stay visible even though the backing list is cleared. The reply box is also configured as multi-line without a text class, so the keyboard and input may behave oddly. Both should work reliably.

The comment handler parses the response into commentReplyList. It clears the list first, then fills it row by row when the result array is non-empty. The existing comment admits that when the array is empty, the adapter is not notified. So the ListView keeps drawing rows that no longer exist in the data, which can also cause an adapter inconsistency crash. A JSONException partway through leaves the list partly filled with no refresh either. I'll call commentReplyAdapter.notifyDataSetChanged() once after the try/catch, next to mDialog.dismiss(). That covers success, an empty result and a parse failure in one place, instead of sprinkling notifications into each branch. Probably an existing notify inside the success path becomes redundant, which still needs a look. I'll update the comment to match.

For the reply input, setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) sets a flag with no input class. Keyboards may treat that as a non-text field. I'll OR in TYPE_CLASS_TEXT, which CommentListActivity also lacks.

A test should pin down that an empty result array clears the visible rows. It should also check that the reply field accepts multi-line text.